The titles screen's search and filter code is hard to follow because its names don't match what the things do. The job field is called `splitterScope` though it tracks the running search. The two marker rows that split filtered results are named as if they were about illegal characters. Loop variables like `hn` and `str` hide what they hold. I want these names to describe their roles so the next person can read the search and filter flow without guessing. Search results, ordering, highlighting and the empty view must behave exactly as they do now.

In TitlesFragment, `updateSearch` cancels whatever job is held in `splitterScope` and launches a new one on the main dispatcher. That job rebuilds `naats` from the filters when needed and runs `searchNaats` on the default dispatcher. It then joins `splitterScope` before deciding whether `llEmptyView` shows. The `searchNaats` extension reassigns that same field to its own main-thread job, which updates the adapter and hides the progress dialog. So by the time of the join, the field probably holds that inner job. Either way, the field always holds the most recent search-related job, and nothing about it "splits" anything. The name is misleading. I'm renaming it `searchJob` and keeping the cancel, launch and join sequence exactly as it is. The comment in the extension file names the field, so it changes along with it.

In the filter-building code, `illegalCharModel` and `illegalCharFoundModel` are nothing to do with characters. The first is a row with `isTitlesCategory` set, titled with the "from all remaining" hamd or naat string. The second is a row with `isNotFoundCategory` set. When search is visible, they're appended after the found items, and the header plus `rest` is added only when `rest` is non-empty. I'll call them `remainingHeaderModel` and `notFoundMarkerModel`. These names match how the section-splitting loop in the search function treats them. A not-found marker, or a titles header once `sectionStart > 0`, closes the current section. That section is sorted with `SearchMatchComparator`, the marker is appended and a new section starts.

In that search loop, `hn` becomes `naat` and the inner `str` becomes `word`. The `word` name matches the `words` list it iterates, which is built by splitting on spaces, de-duplicating and dropping empties. The logic stays as it is. The duplicate check by `srNo` stays. Empty lines still fall back to the title. A whole-phrase match still sets `totalSearchedWordsCount` to `words.size + 1`. Otherwise, the highlight line is still the first line that matches any word, and a word's selection position is added only if it appears in that line. The `return@forEach` labels bind to the enclosing `forEach`, so renaming the lambda parameters doesn't change what they exit. In `updateAlphabetSort`, `firstString` actually holds a Char, which the `toString()` call already shows, so it becomes `firstChar`.

I considered going further while I'm in here: splitting `updateSearch` so it doesn't join a field that another function reassigns, or turning the markers into a proper sealed row type. Both would change behaviour or touch the adapter and model, and that is a different job. This pass only renames things, so any regression can only come from a missed reference. The same kind of cleanup goes through sibling fragments. Examples are `poetFirstLetter` in PoetsFragment, `manaqabAuthors` in ManaqabAuthorsFragment and `apiCalled` in NaatBooksListFragment, plus dropping redundant casts and `!!` on `mActivity` in DescriptionFragment. I'll keep each of those to a rename or simplification as well.

What else has to change: every reference to `splitterScope` across the project. The searchNaats extension is the known one, and I still need a project-wide search for others, including any in the activity. The two marker locals and loop variables are local, so the compiler will catch anything I miss within the file.

For testing, the aim is to pin down the current output so the renames can be shown to be neutral. A test should feed a fixed `naats` list that includes a not-found marker and a remaining header into the search. It should then assert the resulting order, the `lineSearchFound`, the `selectionPosition` ranges and the `totalSearchedWordsCount`. It should cover a whole-phrase match, a partial-word match and a duplicate `srNo`. Where practical, a test of `updateSearch` should check that an empty query with search hidden still leaves `llEmptyView` hidden, and a query with no matches shows it.